In the goods category lists, the highlight on the selected row is tied to the row's view instead of the row's position. When the list scrolls and views are reused, the highlight appears on the wrong category. The right row can also lose its highlight. It happens in the second-level list, and the sibling and third-level lists behave the same way. Each list should highlight exactly the row last clicked, or row 0 before any click or after new data loads, however its views are recycled.

Right now getView in SecondListAdapter sets itemLayout visible only when a new view is inflated for position 0. Clicks hide rlLast and show the clicked row's layout. Nothing sets the highlight when a view is bound to a different position. A recycled view therefore keeps whatever visibility it had last. The old row-0 view bound to row 1 still looks selected. A view that was hidden but now holds the selected row shows nothing. The root cause is that the selection lives only in view references like rlLast and rlzero, which get recycled. I'll keep the selected position as an int and have getView set itemLayout to VISIBLE or GONE from position == selected on every bind, recycled or not. It starts at 0 so the first row is highlighted by default. The click listener updates it, and refreshData resets it to 0 because new data means the old position has no meaning. I'm keeping rlLast, rlzero and the inflate-time branch, since the click code still toggles them for immediate feedback. Their comments need to say getView is now the source of truth.

SecondListAdapterTwo and ThirdListAdapter have the same pattern and get the same fix. FirstListAdapter and FirstListAdapterTwo mark their choose view the same fragile way and need a chosen position too. In FirstListAdapter the mark only applies when the category has children. A test should take two row views, bind each to the other's position, and check the mark follows the position rather than the view. For the first list that means after clicking row 0; for the second, with its default selection.